When the month/day chooser dialog opens with a default month preselected, and the user confirms without clicking a month cell, the chosen month is reported as zero instead of the default. The dialog's result should reflect the preselected default month until the user picks a different one.

The constructor builds the day panel, calls selectMonth(montDefault) to highlight the default, and adds the panel. The only assignment to the _month field, though, happens in the month-cell click handler, and the field comment says so explicitly: it stays zero until a cell is clicked. selectMonth evidently updates the visual selection but leaves _month alone. So a user who accepts the default gets month zero, which is not a valid month and disagrees with what the dialog displays.

The smallest fix is to assign _month = montDefault in the constructor right after selectMonth. I could instead make selectMonth set the field, but it may also be called from other paths where that side effect is unwanted, so that needs a look before I touch it. Keeping the assignment in the constructor is contained. I'll update the field comment to match. A test should open the chooser with a nonzero default, confirm immediately, and assert the returned month equals the default. A second test should click another month and assert the click overrides it.